The forms-and-documents screen still calls the stray language helper `getLanguagePreference_2` to fetch both the document list and the downloads. We want one language-preference helper used app-wide, so the language choice is read the same way everywhere and the duplicate can be dropped.

`FormsDocumentsViewModel` passes the result of `getLanguagePreference_2()` as the first argument to `formsdocsRepo.documents` in `loadFormsDocs` and to `formsdocsRepo.downloadForms` in `downloadFiles`. The `_2` suffix suggests a second copy of the regular `getLanguagePreference` in the util package. Two helpers can drift apart in what value they return, and then this screen could ask for documents in a different language than the rest of the app. The cleanest fix is to switch both call sites to `getLanguagePreference()` and fix the import, rather than keep the duplicate in sync. The request wrappers and the user argument passed in stay the same.

Before I delete `getLanguagePreference_2`, I still need to check two things. First, whether other view models call it. Second, whether its return value or type differs from `getLanguagePreference`, because a different code format would change what the repository receives. A test should stub the preference and assert that `documents` and `downloadForms` both receive the value from `getLanguagePreference`.